Several comments in the calendar activity still refer to accessors by short names such as r(), h(), l() and g(). These names match nothing a reader can find on the pick/drop bean. That makes it hard to tell which time bounds drive the month section count, the section titles and the initial selection. The comments should name the real accessors so the code can be followed without guessing.

In BaseCalendarActivity, the section count adds one to DateUtils.getMonthsBetween over the bean's start and end display times. getSectionTitle adds position months to getStartDisplayTime(). The initial updateSelection runs from minCalendar to maxCalendar. Yet the comments beside this code speak of r(), h(), l() and g(). Nearby code already calls getStartDisplayTime() and getEndDisplayTime(), so r() and h() clearly mean those two, and the comments just need to say so. The initial-selection comment should name getStartTime() and getEndTime(). I'll still confirm that minCalendar and maxCalendar are built from those getters before I write it down.

This is a comment-only change. Behaviour stays exactly the same, and no test can tell the difference. I'll keep the wording as close to the old comments as I can and wrap the longer ones to stay within the line length. The same short names show up in CalendarRentCarHandler's setRange javadoc and in its hour and minute fill comments. The maxReturnDays note in CrcSimpleMonthAdapter mentions j(), which should become getDuration(). I'll update all of these together so the references stay consistent across files.